Update downloads and test builds should always be fetched over HTTPS. Today the update metadata check and the test-build links accept whatever scheme the relay address uses, so a relay configured with plain http lets APK links use http too.

Right now `validMetadata` requires the APK URL's protocol to equal the origin's protocol. It then checks host, effective port, no user info, query or fragment, the `/releases/<channel>/` prefix, no "..", and the .apk suffix. Because the scheme is copied from the origin, an http origin allows http APK URLs. I will require "https" outright and keep taking host and port from the origin. The alternative is to check that the origin itself is https, but that would reject every update for an http-configured relay rather than just pinning the download scheme. The port rule stays origin-relative, so for an http origin on its default port, the https URL probably has to name port 80 explicitly. I should look at whether that is acceptable, and update the doc comment to match.

The repair report screen builds its prefix from `applySmsRelayUrl`, so it inherits the relay's scheme the same way. It needs the same rule: https plus the relay's encoded authority plus `/releases/driver/`, used both in `render()` and in the repairs lookup. Tests should cover these cases: an http APK URL is rejected even when the origin is http, an https URL on the origin host and port passes, and a host or port mismatch still fails.